The activity set control draws every step the same way: the background comes only from the step type, and border, text colour and text width come from fixed defaults or the control-wide text width. Forms and scripts have no way to single out one step, for example to colour a failed step or widen one long label. I want per-step overrides for background, border and text colour and for text width. Each override should apply to that step only, be removable again, and repaint at once. Steps without overrides must look exactly as they do now.

Today the step renderer's colour and width helpers take no per-step input. getBackColor starts from null and switches on target.getType(). getBorderColor returns Color.BLUE in one branch and Color.BLACK otherwise. getTextColor always returns Color.BLACK. getTextWidth defers to the control's getTextWidth(). Every step of a given type therefore looks identical, and nothing a caller holds can change that.

I'll keep the overrides on the control instead of on the step objects. ActivitySetStep and the other ActivitySetElement classes are client data objects, and display state doesn't belong there. I'll use a Hashtable keyed by element, where each value is a small Hashtable of named properties: "backColor", "borderColor", "textColor" and "textWidth". The public API is getProperty, setProperty and clearProperties. Setting a null value removes that one property, clearProperties drops everything for an element, and both call repaint(). Keying on the element probably relies on identity or the element's own equals/hashCode, which I should still check. Hashtable also rejects null keys, so a null target throws.

Precedence needs care. A backColor override wins over the type-based colour, so it is checked before the switch. The border override replaces only the final black default, so the existing branch that returns Color.BLUE still takes priority over it. Text colour falls back to black. Text width falls back to the control-wide value, so setTextWidth on the control still affects every step that has no override. Values are cast to Color or Integer, so a wrongly typed value surfaces as a ClassCastException when the step is painted. I'll document the expected types on the field.

Tests should cover these cases. A backColor override beats the type colour for that step and no other. Setting null removes a single override and restores the default. clearProperties restores every default for the element. The blue border still wins over a borderColor override where that branch applies. A textWidth override ignores later changes to the control width, and removing it brings that tracking back.